The media listing class carries a tail of alias members. Several methods return the same maps under names that say something different: getTrashPaths, getModifiedTimes and getDirectoryAllDataHash all return the last-modified map, and getLockedPaths, getTakenTimes and getDirectoryTypes all return the date-taken map. There is also a shouldStop property that mirrors cancelled, plus several alternate names for getMedia. Callers are misled into thinking they fetch trash or locked paths. The class should expose each member under one accurate name, and every caller should use it.

Today the class ends with a block of aliases for earlier members. getFoldersToShow and getFolderPaths forward to getFolders. getTrashPaths, getModifiedTimes and getDirectoryAllDataHash forward to getLastModifiedMap. getLockedPaths, getTakenTimes and getDirectoryTypes forward to getDateTakenMap. shouldStop reads and writes cancelled. getFilesFrom forwards every argument to getMedia, and getFolderMedia and getMediaInFolder are function references to getMedia. The class comment even says members known under other names follow at the end.

The harm is in the names. A task that calls getTrashPaths and passes the result as trashPaths into getMedia is actually handing over last-modified times, and lockedPaths is really date-taken times. Anyone reading those tasks gets the wrong idea about what the filter does.

I considered keeping the aliases as deprecated members. I am deleting them instead, because a deprecated alias with a misleading name keeps misleading people until it is finally removed. I also want each caller to name its locals for what they hold. In UpdateDataService, DirectoryScanTask, DirectoryScanWithFilterTask, RecoverMediaTask and CancellableMediaTask, the locals become lastModifieds and dateTakens, and the calls go to getLastModifiedMap, getDateTakenMap, getFolders and getMedia directly. The conditional fetches in the two media tasks stay as they are: the map is fetched only when its filter is on, and an empty HashMap is passed otherwise.

Some callers are outside the ones I have listed. Any code still using shouldStop, getFilesFrom, getModifiedTimes, getTakenTimes, getFolderPaths or getMediaInFolder needs a look; a project-wide search and a full build will surface them, whether in Kotlin or Java. This is a rename only, so a test should pin down that a scan gives the same media and counts before and after. Cancelling a listing through cancelled should still return the partial result.